Local variable names across the codebase are cryptic, misspelled or inconsistent. Examples are `vaList` in the customer-management service, `_result`, `filed`, `emaiForm`, `FilePath` and `tmpStr` elsewhere. Readers have to puzzle over them, and the same concept gets a different name in sibling services. I want these renamed to clear, conventional names, with no change in behaviour. That makes the code easier to read and review.

In `getCustJsonList` and `updateCustJson`, the name-value pairs sent to `AccountPostMethodUtil.dealPostMethod` live in a list called `vaList`. That abbreviation tells the reader little. `ThirdPartyServicesImpl` already builds the same kind of list under the name `valuePairs` and passes it to the same utility. Adopting `valuePairs` here makes the two services read alike, so I'll rename it in both methods rather than invent a third name such as `params`. The rename is purely local: the list is built, filled with `cusParamJson` and `opTyp`, and passed straight into `dealPostMethod`. The parameter names, the "list"/"upd" values and the empty-first-element-to-"1111" fallback all stay as they are.

The same cleanup applies to the other files. There, `_result` becomes `postResult`, `filed` becomes `field`, `emaiForm` becomes `emailFrom`, the capitalised parameter `FilePath` becomes `filePath`, and the vague `msg`/`tmpStr` holders become `resultCode`. Each is scoped to one method, so nothing outside it needs to change. Since no behaviour changes, no new test is needed. A compile plus the existing tests should confirm it, and any test of these methods should still see identical request parameters and result arrays.